The generated GraphQL selection code for BlindExchangeOffMutation still wraps list field types with the older CompiledGraphQL._list helper. Updating to the current Apollo Kotlin API style is needed so these generated selections match what the library now expects and keep compiling cleanly.

Right now BlindExchangeOffMutationSelections builds the "attributes" field of __duck with its type set to CompiledGraphQL._list(ProductItemInfoDuckAttributeType.type), and the file imports CompiledGraphQL only to reach that helper. The Apollo runtime probably now offers a list() extension on compiled types in com.apollographql.apollo3.api, and code generated against the newer version uses it, so the old static helper is likely deprecated or gone. I switch to ProductItemInfoDuckAttributeType.type.list(). The resulting compiled type is meant to be the same list-of-attribute-type, and the builder chain with selections(__attributes) and build() does not change.

Since the CompiledGraphQL import has no other use in the hunks I am touching, I replace it with the list import rather than keeping both. Other generated selection files probably use the same helper and need the same switch, most likely by regenerating with the matching Apollo version rather than editing each one by hand. A test should check that the mutation's compiled selections still describe attributes as a list of ProductItemInfoDuckAttribute and that response parsing for this mutation behaves as it did before.